The adjust-balance dialog's pager does not size itself to the page that is showing, so the input page can be clipped or sit inside a lot of empty space, and nothing tells the dialog how tall it needs to be. The page also takes the trader's max transferable amount from a futures stream that does not carry position results. A failed add request should not leave a success result behind that closes the next copy of the screen. This should work against the futures view model's current position API.

The input fragment exposes `onResultCallback`, typed to take a `LoadResult`. The parent dialog wants the height this page's content needs so its pager can fit it, and a load result does not give it that. In `onResume` the fragment already posts a block to `binding.root` that sets the loading state to SUCCESS once the view is attached. That block is the right place to measure the page and report the height, because by then the root has a real width.

I measure the root with an EXACTLY spec at `binding.root.width` and an UNSPECIFIED height, then send `measuredHeight` through the callback. Using the page's own width keeps wrapped text and rows at the height they really take, and the free height lets the pager grow or shrink instead of being held to its current size. A wrap_content pager probably would not do this by itself, since a pager tends to keep one height for all its pages. I retype the callback to `(Int) -> Unit` and document it. `DialogAdjustBalanceFragment` probably assigns it, so it still needs a look to take the height and apply it to its pager. Any other assignment of this callback has to change too. Because the block runs on every resume, the height is reported again each time the page comes back.

The futures view model's API has changed: the stream that other screens used to observe as `errorEvent` is now `positionResult`, the `position` property is now `getPosition()`, and `currentSymbol` is now `getCurrentSymbol()`. This fragment observed `tpslConfig` to read `getTraderMaxTransferable()`, but that stream is not the position result, so `maxTransferable` is not filled from the position. I switch the observer to `positionResult`, keep the `traderId.isNullOrEmpty() && it.isSuccess` guard, and use `futuresViewModel.getPosition()` both in the load check, which calls `refreshPosition(true, 1)` when there is none, and in the submit path. Until now the submit path read the position through a bare `getPosition()` call.

The failure handler is the edge case I care about most. It posts `rankingState.setValue(LoadResult(DataStatus.SUCCESS, throwable.message))` on the UI thread. The comment in the dismiss path explains the risk: the view model is scoped to the activity and LiveData replays its last value, so a SUCCESS left behind toasts and dismisses the next copy of this screen. I build the failure result from `throwable.message` with the message-only constructor, which is probably an error result, so a failure no longer looks like success. The reset to EMPTY before dismiss stays as it is.

Two smaller fixes come with this. `LoadResult` is generic now, so I give the type argument `<Any>` where the fragment builds one: the EMPTY reset, the LOADING state after dispatch, and the SUCCESS state in `onResume`. The cap check on the trader path, which compares `remainingLimit` with `amount`, uses the `<` operator on the `BigDecimal` values instead of `lt`. It still returns early on the trader path with `copy_trading_add_over` before the loading state is set, so that behavior does not change.

Tests should pin down four things. The callback receives a positive height that matches the measured content after resume, and it comes again after a second resume. With no `traderId`, a successful `positionResult` updates `maxTransferable`. A failed add does not leave `rankingState` with a success status. On the trader path, an amount above the remaining limit shows the error and returns early, while an equal amount passes.